The header helpers in the base activities are hard to read because of cryptic names. The click callback that `setHeaderLeft` and `setHeaderRight` take is called `u`. The field that stores the left-header handler is called `un`, and in `BaseActivity` the back key also invokes it. Every subclass and fragment that sets a header handler runs into these names. They should say what they hold, namely a click handler for the header's left or right control. Behaviour must stay exactly the same.

In `BaseActivity2`, `setHeaderLeft(isShowed, u)` does three things when shown: it makes `rl_headerleft` visible, sets a click listener wrapping `u` (or clears it when `u` is null), and stores `u` in the private field `un`. When hidden, it only sets INVISIBLE and leaves the listener alone. `setHeaderRight(isShowed, str, u)` does the same for `tv_headerright`, plus setting the text, but stores nothing in a field. `BaseActivity` has the same shape. There, `un` starts as a no-op and the back-key path calls `un?.invoke(rl_headerleft)`. The only problem is naming: `u` and `un` say nothing about being a click handler or the left-header action.

I'll rename the parameter to `onClick` in both setters of both activities. That matches the usual Android listener wording. The field becomes `headerLeftAction`, which reads correctly at both places it matters: where it is stored and where back invokes it. In `BaseFragment`, `setLeftTitle`'s `leftU` becomes `onLeftClick` to stay consistent. I'm not extracting the duplicated listener wrapping or merging the two base classes. That would go beyond a rename and could shift behaviour. The bodies stay identical apart from identifiers, including the null-clears-listener and hide-keeps-listener semantics that the KDoc describes.

One thing to watch: Kotlin callers can use named arguments, so any call site writing `u = ...` would break and needs checking across the project. Overrides of these `open` functions in subclasses probably keep working with old parameter names, possibly with a compiler warning. It's still worth aligning them. No new tests are needed beyond confirming that the left handler still fires on click and on back, and that a null callback still clears the listener.